When sending payable notes to the bank fails with an exception that is not an EBServiceException, BankNotePayableTask returns nothing for the records and saves no state. Those records should instead be marked with an unknown payment state and returned, so users know to sync the result.

In the branch of BankNotePayableTask that handles a recorded exception, the code checks whether it is an EBServiceException. Only inside that check does it set a payment state and assign result from request.getNotePayableInfoList(). The existing comment says it plainly: any other exception type leaves result empty, so the records are never updated or returned. The records are then stuck with no visible outcome, even though the request may have reached the bank.

I'll add an else branch for the non-EBServiceException case. It calls EBGNotePayableUtils.setPaymentState with PaymentState.UNKNOWN and the same "请求发送时异常,结果未知,请同步结果" message (BankNotePayableTask_5) that the service-exception path already uses. Then I'll move the result assignment after the if/else so both paths return the list. I'm not mapping other exception types to failure, because we can't tell whether the bank processed the request, so unknown is the honest state. A test should throw a plain runtime exception during sending and assert the returned list has UNKNOWN state with that message.